The editor fragment Rachel, which handles blend, snow and overlay, has built up dead and clumsy code. Several click handlers compute a string from the asset name and never use it. A header TextView is looked up in onCreateView but never used. There is a bare getFragmentManager() call whose result is thrown away. Some variables are declared on one line and assigned on the next, and the save routine calls toString() on a value that is already a String. The IDE flags all of this and it makes the class harder to read. I want it tidied up with no change in behaviour.

In the blend list's item click, the snow list's item click and the overlay adapter's click, each handler builds `s` by calling replaceAll(".jpg", "") or replaceAll(".png", "") on the selected item's getDirName(). After that, `s` is never read. The real decoding goes through readFileAsBase64String and Base64.decode into BitmapFactory.decodeByteArray, using the full dir name from arrayList or dataSet. In the overlay handler the string even comes from arrayListPrev while the decode reads dataSet. Anyone reading it has to check that the mismatch doesn't matter, and it doesn't, because `s` is dead. These are pure leftovers, and I'll delete them.

The same handlers declare `Bitmap b;` and assign it a few lines later. I'll fold that into a single declaration at the decode call. That's a readability change only, because nothing between the declaration and the assignment reads `b`. I'll do the same for `overLayFilter` in the filter-group builder, and for `file` in the save routine. The save routine declares `file` as null and then assigns it after bmp.compress. Merging the two is fine, since nothing reads `file` in between. Its later `return file.getPath().toString()` can become `return file.getPath()`, because getPath already returns a String.

In onCreateView, `txtHeaderName` is looked up with findViewById and never used again. Removing it drops one view lookup and changes nothing visible. Before deleting it, I'll check that no later line in onCreateView refers to it. At the top of onClick, getFragmentManager() is called and the result is discarded. The call has no effect I rely on, so it can go. The switch on v.getId() stays exactly as it is.

The adapter's onCreateViewHolder inflates xpro_sticker_card_row into a local, wraps it in a MyViewHolder local and returns that. I'll collapse it into an inflate followed by `return new MyViewHolder(view)`. The parent and attachToRoot arguments stay as they are.

I'm deliberately not moving the repeated base64-decode block into a shared helper, even though three handlers repeat it. That would mean deciding how exceptions and the selection-state updates fit around it, and the point here is a mechanical cleanup that is easy to review. The same kind of noise exists elsewhere and should go in the same pass. That covers the identical view-holder idiom in Nicole, unused FragmentManager locals in megan's and jennifer's back handling, the split declaration of `files` in Natasha, the redundant toString() in Jasmine's save path, and Amber's raw -1 and -2 layout parameters, which should become MATCH_PARENT and WRAP_CONTENT. In Jasmine, the Annie local is never used and the Alice local only calls loadADAudience, but the constructors probably have side effects, so those calls must stay as bare statements. Since loadADAudience appears to be static, it can be called through the class.

None of this should change behaviour, so a test should pin that down. Selecting a blend item should still set megan.bmpBlend to the decoded bitmap and update the adapter selection. Selecting a snow item should still set Img_Frame's bitmap. Tapping an overlay should still set megan.bmpOverlay from the dataSet entry, not from the preview list. Saving should still write under /FLineStokePro/Gallery/, insert the image into MediaStore, finish megan.activity, and return the same path string as before. A quick manual pass through each panel and a save covers it, along with a check that the project still compiles without warnings for these spots.